SoundClickListener only accepts the app's own Action callback type. Elsewhere the code is moving to the standard Kotlin function types, so callers holding a Kotlin lambda cannot pass it here without wrapping it. The listener should accept those callbacks directly, and the completion should still always run.

Right now SoundClickListener stores its completion as app.util.Action. After trying to play a click sound, where any Throwable is swallowed, it calls completion.run(). Other classes are dropping their custom callback types in favour of Kotlin's function interfaces. CleanupTask now invokes Function0, SelectionTask and BackgroundTask implement Function0, and HandlerHolder keeps Function0 and Function1. A listener that still demands Action forces adapters at every call site. I could add a second constructor or a wrapper, but that keeps two callback types alive. So the field and constructor parameter become kotlin.jvm.functions.Function0, and the call becomes invoke(), whose return value is ignored.

The sound logic and the catch stay as they are, so completion still runs after a failed or missing sound. I still need to update every constructor caller that passes an Action, and check whether app.util.Action has other users before anything removes it. A test should click with sound unavailable and confirm the Function0 is invoked exactly once.